The server can send action types 200007 (pick pictures), 200010 (a shop's home, with "&shopId=N"), 200011 (shops around) and 200012 (friends' dynamics), but the client has no screen for any of them. Tapping such an item falls through to a generic screen that only says the action is unknown.

Module pages and personal home pages also show "unknown" when they have to be built as an embedded view rather than opened as their own screen. These pages should open properly wherever they appear. A picture pick should hand the chosen pictures back to the screen that asked for them.

Today `run` switches on `item.actionType`. `MODULE_PAGE` and `HOME_PAGE` are the only types that fetch data before their screen exists. They do it by starting `OpenModuleTask` or `LoadActionTask` with mode 0 and a null container and null params. Every type without its own case goes through `screenIntent` and a `BaseActivity`. There the view-building code first looks for known extras such as "ModulePage", then switches on the action type. Anything it doesn't recognise lands on a TextView reading `action_unknown`. So the four new server types reach that text. A module or home page that arrives without its loaded extra, for instance when it is built as a view inside another screen, reaches it too.

The shop home, shops around and friend dynamics pages all need a network round trip before they can draw, just like module and home pages. Adding three more one-off cases to `run` would repeat the same pattern a fifth time. It would also leave the view-building path unable to load them. I'd rather have one `load(context, item, inner, mode, container)` that knows every "load first" type and returns whether it handled the item. `run` calls it with mode 0 before its own switch and returns early if it did. The view builder's default branch calls it with mode -1 and a fresh `LayoutRelative`, then returns that container for the task to fill. If `load` declines, the unknown text stays as the last resort. The layout params are always match-parent. I now pass them in mode 0 too, where they used to be null; the tasks probably ignore the container in that mode, but that still needs a look.

Once a task finishes in mode 0, it starts the screen with its result as an extra. So the view builder needs branches for "ShopHomeIndex", "ShopList" (with "DistrictList" beside it), "AroundShopDetail" and "FriendDynamicList". These go before the action-type switch, so a screen that already carries its data binds it and does not load again. The pick-pictures type needs no loading. It builds the album view straight from the "SelectedPics" parcelable list. When that extra is absent I pass an empty list rather than null, so the first open doesn't crash.

`ShopListLoadTask` takes the district list and a page number. From the action I start it with an empty list and page 1. The around view then falls back to the districts that come with the result when the list it is given is empty. An item whose type `load` does not know must still fall through to the unknown text. I also have to be sure nothing reaches `load` twice: `run`'s own switch no longer names `MODULE_PAGE` or `HOME_PAGE`, so those go only through `load`.

Beyond this file, the views, the tasks and the result types they carry still need writing. That covers `WeShopShopHomeView`, `WeShopAroundView`, `WeShopAroundDetailView`, `WeShopFriendDynamicView` and `WeShopAlbumView`, plus the task classes and `ShopHomeResult`, `ShopListResult`, `ShopInfo`, `FriendDynamicList` and `AlbumPhoto`. Their layouts and the new strings need adding too. The constants get short comments so the parameter shapes, such as "&shopId=N", are recorded next to the numbers.

A test should open a `BaseActivity` with action type 200007 and check that the album view is what appears. It should check that the add button refuses the camera when storage is removed, with the dialog message. After a camera result the count should read "1/9". Done should set result code 50000 and carry back "SelectedPics" with the camera path first. A second test should start the album with nine pictures and check "9/9", that adding past the limit animates instead of adding, and that tapping the first picture removes it and leaves "8/9".